The JSON adapter for ListingBannerListRemote is written against types and methods with short, unclear names such as eH1, kh1, Bh1, Gh1 and Uh1, and calls like a(), e(), i(), N() and B(). Nobody can tell what it does without cross-referencing those names, and it does not read as ordinary Moshi code. It should be expressed in terms of Moshi's own public types and method names, with exactly the same behaviour: the same field names and order, the same null and missing-key errors for filter_reset, and the same output. Other adapters in the project need the same treatment.

The adapter today builds a name table with Bh1.a(...) over eleven keys, from "type" to "inlisting_navigation_id". It fetches per-type adapters through moshi.b(type, Zy0.d, name), with AT2.m(List::class.java, X::class.java) for the list types. It reads with reader.i(), a loop of reader.N(jsonNames), and reader.B(), and writes with writer.i(), writer.B(name) and writer.j(). The structure is clearly a standard Moshi adapter: an options table, one delegate adapter per field type, a fromJson that switches on the selected index, and a toJson that writes every field in order. Only the names hide it. Every call maps one-to-one onto a Moshi API, so the fix is to rename to those APIs and leave the logic alone.

The mapping follows from how each call is used. eH1 is the Moshi instance, kh1 is JsonAdapter, Bh1 is JsonReader.Options with a() as of(), and Gh1 and Uh1 are JsonReader and JsonWriter. AT2.m is Types.newParameterizedType, and Zy0.d is the empty annotation set, so emptySet() replaces it. Dm3.l and Dm3.f sit on the explicit-null path and the never-present path for filter_reset, so they are Util.unexpectedNull and Util.missingProperty. On the reader, i()/B() are beginObject()/endObject(), N() is selectName(), and S() is skipName() ahead of skipValue(). On the writer, B() is name() and j() is endObject(). I choose Moshi's real names over adding local aliases or wrapper functions. Aliases would leave two vocabularies in the project, and the other adapters are moving straight to com.squareup.moshi as well.

The behaviour I must keep is subtle in a few places. booleanAdapter uses java.lang.Boolean.TYPE, the primitive, because filter_reset is non-null. integerAdapter and longAdapter use javaObjectType so they can yield null. I keep those choices as they are. An explicit JSON null for filter_reset throws unexpectedNull at once. A key that never appears throws missingProperty only when the object is built. Index -1 still skips the name and then the value. A repeated key keeps its last value. toJson still rejects a null value with the same NullPointerException text mentioning .nullSafe(). The branch numbering stays tied to jsonNames order, and I update the KDoc that refers to "e" so it says toJson.

One thing to check is that stringAdapter serves type, navigation_name and tracking_url, and longAdapter serves both campaign_id and inlisting_navigation_id. That sharing is fine because each field only needs the same Java type. The toString override at the end is untouched.

Beyond this file, the same renaming applies to the other adapters. Their unclear names differ from file to file: one uses dj2, xy1 and wz1 for the same roles. So each file needs its own mapping, not a global search and replace. The build probably needs Moshi on the classpath for these modules, and that still needs a look. Any remaining references to the unnamed package should go away once all adapters move over.

Tests should cover a full round trip of a populated ListingBannerListRemote, confirming that every key is written in jsonNames order, null ones included. They should check that an unknown key is skipped without error, that a missing filter_reset throws the missing-property error, and that an explicit null filter_reset throws the unexpected-null error. They should also check that serialising a null value throws the NullPointerException with its current message, and that a duplicated key resolves to the last value.